The schedule edit screen no longer matches the schedule model and helper classes it relies on. The rest of the app, the countdown editor and the repeat editor included, now uses one shared vocabulary for repeat fields, the alarm extension, sync state, alarm management, repository writes, the storage path, the date picker and the colour dialog. This screen still uses the old names, so it falls out of step with the others and will not build against them. It should use the same API as everything else, and creating and editing schedules should work exactly as before.

Today the edit fragment reads and writes schedules through an older set of names. It writes repeat fields with setRepeatWeek, setRepeatDay and setRepeatMonth, reaches the alarm list through getAlarmInfo, and marks sync with setSyncStatus. Alarms go through scheduleHelper.cancelAlarms and addAlarms, and persistence through scheduleRepository.update and insert. It also calls getSelectedCalendar on the date picker, FileUtils.getStorageDir for the storage directory, and ScheduleColorDialog.setListener for the colour dialog. The countdown editor is moving to getExtension().setAlarms, setWeekdays, setMonthDay, setMonth and getEndTime/setEndTime. The repeat editor is moving to getStartTime, getEndTime and getRepeatType. So this fragment is the one that still speaks the old dialect.

I could add deprecated forwarding methods on Schedule and the helpers so the old calls keep compiling. That would leave two names for every concept, and the next reader would not know which one is current. Since every caller is being moved in the same sweep, I would rather update this file's call sites directly. The logic stays as it is: the same repeat-type branches (7, 29, 31, 354, 365), the same dialog flow, and the same ordering of sync flag, alarm reset and repository write.

A few spots need more than a textual swap. weekdayCode now returns a String, as the countdown editor's `String code = ScheduleAlarmHelper.weekdayCode(...)` shows, and setWeekdays accepts it. So the weekly branch can pass the result straight through with no conversion. The yearly branch has to keep storing the zero-based Calendar.MONTH, and the lunar branch has to keep LunarDate.getMonth() as returned. The existing comment documents that asymmetry, and I am not changing it here. The repeat-cutoff check after a new start time now goes through getEndTime/setEndTime. The event's own end lives in duration, not in a stored end date, so endTime should be the repeat cutoff. The countdown editor uses the same pair for the same check. I still want to confirm that on the model before relying on it.

The completed flag in the "reset state" dialog needs a closer look. The current call is clearCompleted, and it sits right next to clearAbandoned and setMarked(false), so the intent is clearly to reset the schedule's state. Under the new naming the call becomes setCompleted. I need to check what that method does on the updated Schedule before trusting it. If it marks the schedule completed rather than clearing the flag, this path would invert its meaning, and that has to be caught.

Everything else carries over unchanged. deleteAlarmsByUuid must still run before createAlarms, or the old alarms would sit alongside the new ones. On insert, setId must still come before createAlarms so the alarms carry the new id. A zero result from insertSchedule still suppresses the toast but is stored anyway. The end-time picker keeps its whole-second comparison. Upload still happens only when the device is online and the user is logged in.

For tests, I would pin the stored repeat fields for each repeat type given a known start date. For weekly, that is the weekday code string; for yearly, a March start should store month "2". I would also check that editing an existing schedule leaves exactly the new alarm set, with no leftovers from the old one. A new schedule's alarms should carry the inserted id. The reset dialog should leave the schedule neither completed nor abandoned. Moving the start past the repeat cutoff should clear that cutoff.